The view model behind the inspection schedule reads the logged-in user id and the saved filter settings through an accessor whose name, `e()`, says nothing about what it returns. Other view models use different names for the same one-off read of a preference. We want a single descriptive accessor for "give me the current stored value, or null if none", used the same way across the schedule screen and its sibling view models. Readers should be able to see at once that the result can be null. Behaviour must not change.

Right now the schedule view model takes one-off snapshots from the preference observables by calling `e()`. It does this for the current user id in the constructor and for `FilterSettings` in the constructor, `loadMonth`, `requestInspections` and `computeAvailability`. Each call site already handles null. A missing filter gives a badge count of zero. `shouldReload` stays false when `fs` is null. The assignee list falls back to the current user, or to an empty id before login. Nothing in the name `e()` warns a reader about that null case. Sibling view models use `currentValue()` or `e()` for the same read, and some use different preference accessors (`filterSettings()`, `preference(userIdKey)`). That inconsistency is the real problem.

I'm settling on `getOrNull()` as the one name. It states both the synchronous read and the possible null, and it matches the Kotlin convention used across the codebase. Keeping `currentValue()` would hide the null case just as badly. This is purely a rename at each call site. The casts and null checks stay exactly as they are, so behaviour is unchanged. I have to change both copies of the filter decision, in `loadMonth` and `requestInspections`, because the comment warns they must stay identical.

Other code has to move with this. The lambda handler that reads `lastNotificationIconClickDateTimeKey` through this view model's `contextService` needs updating, and so do `ItemListViewModel`, `InspectionViewModel` and `UserNameViewModel`. Any remaining `e()` or `currentValue()` callers elsewhere probably need a search too. For tests, I want to pin down the following. With no stored filter, `inspectionCount` starts at 0. With a stored filter, it equals `filterCount`. A null user id before login still leads to the empty-id fallback in `computeAvailability`.